Several behaviours of the pinned-page browser are wrong. When the "open all outside except" list has more than one entry, a link stays inside only if it matches every entry, so almost everything opens outside. A link should stay inside if it matches any entry. Leaving desktop mode turns off JavaScript and zoom, which breaks pages. Picking several files in a file chooser returns nothing to the page. The desktop-site switch in the menus also starts unchecked even when desktop mode is on. The fixes should match the regular browser screen, which needs the same corrections.

In `urlShouldOpenExternally`, the present loop over `AppMain.OPEN_ALL_OUTSIDE_EXCEPT` returns true as soon as the URL fails to contain any one entry. With a single entry that works as an allow-list. With two entries, such as two different sites, no ordinary URL can contain both, so every link leaves the WebView. The list is meant as a set of sites to keep, so membership in any one is enough. I want a flag set when any entry matches, and a return of true only when none does. I could return false on the first match, but that would skip the `OPEN_OUTSIDE_WEBVIEW` check that follows. I want that check to still run for kept URLs, so a flag fits better than an early return. An empty list still skips the block, so empty lists still send nothing out.

`setDesktopMode` passes `enabled` straight into `setJavaScriptEnabled`, `setBuiltInZoomControls`, `setUseWideViewPort`, `setSupportZoom` and `setLoadWithOverviewMode`. Switching back to mobile therefore leaves the page without scripts or zoom. `initWebView` sets those up differently, and nothing suggests mobile mode should lose them. Only the user agent should depend on `enabled`, and it already falls back to null for mobile. I set all five to true. The Javadoc currently describes the disabling as intended, so I rewrite it to say the settings stay on.

In the file-chooser result handler, the branch that returns `cameraImagePath` runs whenever `intent.getData()` is null. When several files are picked, the result probably arrives only as ClipData with no data Uri. That case falls into the camera branch and returns the camera path, or nothing at all, instead of the picks. I widen the check so the camera branch runs only when there is neither a data Uri nor ClipData. Since `&&` binds tighter than `||`, the `intent == null` test still short-circuits before either getter is called. The ClipData handling after that probably already builds one Uri per item; I need to confirm that it reads ClipData when `getData()` is null.

Both desktop-site switches have an `OnCheckedChangeListener` that toggles relative to `desktopmodesValue`. One is in the link menu and one is in the dialog that probably opens from the fab long-press. Neither switch is set to the current mode first, so it shows unchecked while desktop mode is on. In that state the user has to check the switch to turn desktop mode off. I call `setChecked(desktopmodesValue)` before attaching the listener so the initial state does not fire a toggle. A call placed after the listener would flip the mode as soon as the dialog opens, so the order matters. I also update the comments at both spots.

Three of the same problems exist in the regular browser activity, which has its own copy of `urlShouldOpenExternally`, the desktop-mode settings block and the chooser check. I make the same changes there so the two screens behave alike. There may be other callers or copies of this logic elsewhere, and they still need a look.

The tests should run in both browsers. With the keep list set to two sites, a URL on either site must not be overridden and an unrelated URL must be. The keep list should be reset afterwards. After turning desktop mode on and off, the user agent must no longer be the desktop one, and JavaScript and zoom must still be enabled. A chooser result carrying ClipData with several items and no data Uri must deliver all of them to the callback. When the menu opens with desktop mode on, the switch must already be checked, and opening it must not change the mode.